When the last message in a conversation is a photo or GIF, the mailbox list shows the stored attachment payload as the preview line, e.g. a JSON array with "p" paths, instead of readable text. Photo and GIF last messages should show a friendly preview like the app's own photo wording. It should differ for incoming and outgoing messages. Raw payload must never be visible.

A photo message is stored with type 2. Its body is a JSON array of objects holding an id and a "p" path under the sender's id, and GIFs also carry the gif flag. The mailbox row seems to take the last message's body as-is for its preview, so users see the serialized attachment list. The cause is that the preview logic probably ignores the message type. I'd rather base the preview on type and direction than try to parse or trim the JSON. The stored body format is an internal detail, and a localized string keeps the wording consistent with the rest of the app.

I plan to add string resources for incoming and outgoing photo previews and to pick between them by whether the current user sent the last message. A GIF should count as a photo and reuse the same wording, unless the existing strings say otherwise. The test should set up one conversation whose last message is an incoming GIF and another whose last message is an outgoing jpg. After opening the mailbox it should wait until both preview strings are visible. It should also assert that no visible text contains "p" in quotes, so JSON can't leak into the list.